The particle system code indexes its parameter arrays and passes factory arguments with bare numbers, such as params[0], params[3], or an appearance mode of 1. A reader has to work out what each slot means from comments or defaults. That makes emission timing, cycle handling and the traction and fountain settings easy to misread, and easy to break when someone edits them. The code should read by meaning instead, with some clumsy conditionals tidied along the way. Behaviour must stay exactly as it is.

Right now LQParticleSystem reads params[0] and params[1] as the emit window, params[2] as the cycle time and params[3] as the step time. Only the comments and the surrounding logic tell you that. In update, a particle is activated each time the accumulated generateTime reaches emitTime. Time then advances by the step. Once the cycle time is reached, currentTime either wraps to 0 or stays clamped, and update returns true. The emitTime calculation takes stop minus start and uses it only when the result is positive. None of this is wrong. It is just unreadable.

The parameter classes probably already declare named index constants like Param_EmitStart, Param_EmitStop, Param_CycleTime and Param_StepTime, since LQTractionWrap already has MaxParam next to its own Param_ names. I still need to confirm each one exists and maps to the same index the literal used. Using those constants is better than adding local aliases or more comments, because callers that set params by name then agree with the code that reads them. I'm also tidying the empty-then-else around emitPos into a single `if(emitPos!=null)` guarding only setEmitPos. The reinitialisation loop after it must still run either way, so I'll check that the braceless form doesn't swallow it. The `isActive()==true/false` comparisons become plain boolean tests.

The same cleanup goes into the neighbouring files. LQTractionWrap and LQFountainEffect index their params by name. The factory calls use named constants for primitive type, shading, texture blend, cull mode and billboard alignment. Each of those constants needs checking against the old literal. A test should pin down that behaviour is unchanged: emitTime for a 0..1 window with 100 particles is 0.01, and with a step of 0.02 two particles activate per update. update returns true at CycleTime both with and without looping, and a null emitPos keeps the previous position.